Targets for `SuspendNetwork` return `Any?` from `deserializeResponse` and `deserializeError`. This means callers get no compile-time knowledge of the reply or error type and must cast results themselves. The targets should declare their concrete reply and error types so that mismatches are caught by the compiler.

Today `ContributionsTarget` implements a bare `SuspendNetwork.Target`. Its `deserializeError` returns `Any?` even though every branch parses a `JfkErrorBody`, and any failure becomes null. Its `deserializeResponse` returns `Any?` even though it only ever produces a `ContributionsReply`. The interface is probably becoming generic over reply and error types, alongside `PayloadTarget` taking a request type as well. Every implementation therefore has to name its types, or it will not compile.

I'll parameterize this one as `Target<ContributionsReply, JfkErrorBody>`. I'll narrow `deserializeError` to `JfkErrorBody?` so the null-on-failure contract still holds. I'll narrow `deserializeResponse` to a non-null `ContributionsReply`. The raw-type branches there already cast to the reply type, so the `when` should still type-check. If it doesn't, I'll wrap the whole expression in a cast, as other targets do.

The other targets and the inline `object` targets get the same treatment. Some of them also need `: Any` bounds on reified types, or a non-null body for `post`. A test should check that a malformed error body still yields null and that a valid body decodes to the typed reply.